The adapters and custom views in the coreflow module still look up colours and layouts through the older `ColorRes2` and `LayoutRes2` resource-holder classes. Meanwhile, other lookups such as `DrawableRes`, `IdRes` and `StringRes` go through the un-suffixed holders. The board card adapter, the calendar card adapter, the day view, the label, option and history views all need to take their colour and layout references from the standard `ColorRes` and `LayoutRes` holders. That way the module uses one consistent set of resource classes. The screens should look exactly as they do today.

In the board card adapter, the key, first and match texts fall back to a theme colour when no coloured tag applies. In that branch the code clears the background and sets the text colour from `ColorRes2.textPrimary` or `ColorRes2.textSecondary`. The tag view's background comes from `ColorRes2.boardTagDefault`. The other drawable and id lookups already use `DrawableRes` and `IdRes`, so only the colour references use the suffixed holder. The calendar card adapter, `CustomDayView`, `MoreLabelLayout`, `OptionValueAdapter` and `InfoHistoryDataView` follow the same pattern with `ColorRes2` and, for inflation, `LayoutRes2`.

I plan to switch each reference to the same-named field on `ColorRes` or `LayoutRes` and update the imports. The field names stay as they are: `textPrimary`, `textSecondary`, `boardTagDefault`, `calendarCardItem`, `view_more_label` and so on. I am not adding wrappers or aliases. Keeping `ColorRes2` as a pass-through would preserve the split I want to remove. The edit only compiles if `ColorRes` and `LayoutRes` expose every one of these names, so I still need to confirm that for all of them. That includes the calendar status colours used in the status switch. I also need to check that each name maps to the same resource the old holder pointed at; otherwise text or tag colours would shift without any error.

Behaviour should not change. The branching on the colour map, the Html filtering through `RichTextUtil.filterValue`, and the white-on-tag case stay as they are. Other files in the module that still import the suffixed holders probably need the same treatment, and I'll search for every remaining reference. A test should inflate the board card item and one calendar card in both the tagged and the untagged state. It should then check that the resolved text colours and the default tag background equal the resources they resolved to before the switch.